The mission-list methods in PeersMissionSonActivity and its sibling activities give their string parameters misleading names such as adcode and source. The values actually fill the API's wxcode and token slots. Rename them to match, so callers stop misreading what they pass.

Right now getPeersMissionList in this activity takes (comcode, adcode, start, source, searchtype, actiontype). It forwards them to ApiMethods.getPeersMissionList as comcode, adcode, start, searchtype, source, which swaps searchtype and source, and a comment explains that reordering. The names adcode and source suggest an area code and a source channel. The other activities call the same string slots areaCode, limit, distance, appcode, channelCode and so on. For example, JunkMissionSonActivity passes "100000" and "daojia100" and calls the first a limit. The slots probably correspond to wxcode and token on the API side, so the local names mislead readers.

I will rename rather than restructure. The parameter order and the forwarding order stay exactly as they are, so behaviour does not change. I only replace adcode with wxcode and source with token, and update the comment about the reversed order to say "token". The same rename goes across the sibling activities and the detail screen, and javadoc and comments that describe "limit" get corrected. A test only needs to confirm that each argument still reaches the same ApiMethods position.